The shared mission-result fields on the canvas have names that don't say what they hold. `gameOver` is actually true when a mission is won. `bonusTime` holds the mission's total score. `bonus` holds the completion or accuracy rate. `lastSlot` holds the time bonus. Anyone reading the level code or the results-screen tests has to work out these meanings from context, and it is easy to misread them, for example taking `gameOver` to mean a loss. The fields should be renamed to say what they mean, with no change in behaviour.

In the infiltration level, the end-of-mission code uses `game.lastSlot` for the time bonus. It resets the field to 0 at start. On success it sets it to 3600 minus 20 times the elapsed time, clamps it at 0, and adds it to the score along with the enemy-share bonus. Firing at an already knocked-out enemy calls `tryAttack` and adds 20 to `game.bonusTime`, which is really the running mission score that the results screen and the tests read back. The tests show what the other fields mean. `gameOver` is asserted true on a win and false on a loss. `bonus` is compared against the hit or collection rate. So the names are misleading, and the fix is simply better names.

I will rename these fields on the canvas: `gameOver` to `missionWon`, `bonusTime` to `missionScore`, `bonus` to `missionRate`, and `lastSlot` to `timeBonus`. I'm not adding accessors or restructuring anything, because every screen already reads and writes these public fields directly. A pure rename keeps the risk low. This level's own `this.bonus` is a separate local field and stays as it is. The comment that mentions bonusTime growing by 20 needs updating so it doesn't point at a name that no longer exists.

Other mission screens, such as the duel and the wipeout stages, probably touch the same fields, so each of them still needs checking so the rename compiles everywhere. The tests read these fields reflectively by string name through `Phone.get`, so the compiler won't catch a stale name there. Every string lookup has to change too. The tests should keep pinning the same values under the new names: `missionWon` true or false, `timeBonus` equal to the elapsed-time formula, `missionRate` equal to the rate, and `missionScore` equal to the rounded total.